PluginBusEvent types are plain integer literals everywhere they are posted or matched. Examples are 2, 5, 8, 24, 28 and 32 in this presenter, and 1, 4, 7, 10 and 27 in the managers and views. A reader cannot tell what an event means without tracing who posts it, and a mistyped number goes unnoticed by the compiler. Every poster and subscriber should refer to event types by meaningful names defined in one place, with event behaviour left exactly as it is.

Right now this presenter's onEventMainThread switches on data.getType() against bare numbers. On 2 it calls showPlugins. On 8 it calls updateSingleLineMode and snaps the frame view. On 24 it reconfigures the right panel for single-line or multi-line mode. On 28 it refreshes the switch plugins, and on 32 it updates the right panel's row title view. It also posts type 5 in two places: once after a 2000 ms delay with a null param, and once with false after snapping to screen 3. The same numbers are scattered across other classes. ADRightScreenCfg posts 32 and RightPluginView posts 8 and 20. Several managers post 1, 3, 4, 7, 27, 29, 31 and 35. Several comments even restate the raw number, for example "Event id 4" and "type 10". The only link between a poster and a subscriber is that both happen to use the same integer.

I want to give each type a named static final int on PluginBusEvent itself, such as EVENT_PLUGIN_DATA_UPDATED, EVENT_PLUGIN_ANIM_FINISH, EVENT_PLUGIN_DISPLAY_MODE_SWITCH, EVENT_PLUGIN_SWITCH and EVENT_PLUGIN_RIGHT_CFG. The names belong on the event class, next to the data, rather than in each subscriber. Compile-time constants are needed because they must still work as switch case labels. An enum would break those labels and would also change the constructor signature for every caller, which is more churn than this cleanup needs.

The main risk is mapping a name to the wrong value. Each constant has to keep exactly the integer it replaces, so ordering and dispatch stay identical. I also need to convert every other poster and subscriber, including ADFrameView's cases 10 and 11 and any files not yet checked. Otherwise the codebase would mix names and literals. A simple test should assert each constant's numeric value, so that a later renumbering cannot silently break the agreement between posters and subscribers.